Java screens that list and track blood-pressure categories cannot work with TypePressure as it stands. They cannot read its fields directly, since only Kotlin property accessors are exposed. They also expect a colorRes and a labelRes. And they create instances with a defaults-mask argument that no constructor accepts. TypePressure should be usable from that Java code with the same defaults Kotlin callers get, so those screens compile and show the right colour and name.

Today TypePressure is a Kotlin class with six var properties, all defaulted. Java sees only getters and setters, a full-argument constructor and a no-argument constructor. The Java list and tracker code reads fields directly and refers to colorRes and labelRes. It also builds objects by passing a trailing int mask that says which parameters take their default, bit 0 for name up to bit 5 for isColorContract. I'll put @JvmField on each property so it is a plain field. I'll add colorRes and labelRes as @JvmField vals set from color and name. I'll add a secondary constructor that maps each mask bit back to the primary constructor's default.

I could use @JvmOverloads instead. It doesn't fit, because callers already pass an explicit mask, and overloads would not let them skip middle parameters. TypeBmi is getting a similar treatment, though there the names are getters.

Edge cases follow from this. colorRes and labelRes are captured once at construction, so later writes to color or name won't update them. A null arrayRule with bit 4 clear throws on the !!. Parcel read and write order stays as it is. A test should check that each mask bit yields its default, that the non-masked values pass through, and that colorRes and labelRes match color and name.